The withdrawal history request can only be paged. The history screen needs to narrow withdrawals by coin symbol and by a start and end time, as the margin borrow history already does. Without this, users cannot filter their withdrawal records.

Right now getWithdrawsList takes only page and pageSize and posts them to app/getWithdrawsList. The server has no way to receive a symbol or a time window, so the history screen cannot filter. I'll add symbol, startTime and endTime, all defaulting to null, and keep the request body as one mapOf. This matches how getNewDepositList already passes optional nullable fields. I'll order the parameters as symbol, startTime, endTime, pageSize, page to match the filter-first shape that borrowNew uses in MainModel.

The catch is that reordering breaks positional callers. Any existing call like getWithdrawsList(2, 20) would now bind 2 to symbol and 20 to startTime. I need to find every caller and switch it to named arguments or the new order. I should also check how post serialises null map values, probably the same way it does for the deposit list. A test should pin down that all five keys reach the request with the values given, and that a call with only page set still sends pageSize 10.